During the path search's neighbour expansion, the obstacle-crossing value for each neighbouring cell is computed twice: once to check that the cell is not blocked and again when the step cost is built. That work is wasted on every candidate cell, and the entry check mixes obstacle blocking with direction rules. Each neighbour should be evaluated once, with routes and costs unchanged.

Today `canEnter` starts by calling `crossing(pass, next)` and rejects the cell when it returns NaN. It then checks the direction rules: no turning back against `from.getDirection()`, the pass's `sourceDirection` on the first step, and, probably, a matching rule for targets. Later, for each candidate interval on the common border, the step cost adds `crossing(pass, next)` again. So the value is computed once for the check and once per candidate interval for every neighbour that passes. `crossing` looks like a pure function of the pass and the cell, so the repeated calls return the same value and only cost time. That time adds up in a search loop.

I'll compute `crossing` once per neighbour in the expansion loop, right after the direction `d` is found. That loop will skip the neighbour when it is already in `left`, when the value is NaN, or when `canEnter` fails, and the cost will reuse the local value. `canEnter` keeps only the direction rules, and its comment should stop saying it checks obstacles. Passing the value into `canEnter` would work too, but the blocking test belongs next to the cost that uses it. The order of checks changes a little: `crossing` is now evaluated for cells already in `left`, which is harmless if it has no side effects, and I should confirm that. A test should show that the same routes and step costs come out, and that a neighbour whose crossing is NaN is still never entered.